The gallery preview tests feed PreviewGalleryActivity a plain file URI for the picked image. A real gallery pick hands back a content URI served by the media store, so these tests don't exercise the path users actually hit. The tests should supply the picked image through a media-store content URI, so the preview is checked the way it runs on a device.

Right now galleryPreview writes a blank JPEG of the requested size into the app cache as picked.jpg. It then sets WallpaperUris.uri to Uri.fromFile on that file and builds PreviewGalleryActivity. The test already has a FakeMediaStore content provider, which overrides update and probably the other query methods. It can't serve file contents, though, so it's useless for reading the image back through a ContentResolver. The activity probably opens the URI through the resolver. A file:// URI goes straight to the filesystem and skips the content-provider path.

I'll have FakeMediaStore override openFile so it always returns a read-only ParcelFileDescriptor for picked.jpg in the cache dir, whatever URI is asked for. That needs the ParcelFileDescriptor and FileNotFoundException imports. In galleryPreview I'll register the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Then I'll point WallpaperUris.uri at a content://media/external/images/media URI; the id is arbitrary because openFile ignores it. I'll check whether other tests already register FakeMediaStore, since registering it twice might matter. The existing size-based tests then pin down that the activity decodes the image correctly from a content URI.